DateUtil keeps its SimpleDateFormat instances in static fields and shares them across every caller. When several threads parse or format dates at the same time, the results come out garbled: wrong dates, odd exceptions, or mixed-up strings. The parsing, normalizing, comparing and formatting helpers need to give correct results under concurrent use, without callers having to coordinate among themselves.

The class holds static SimpleDateFormat fields (sdf, sdf1, sdf2, sdf3). The helpers parse, parse1, parse2, parse3, compareTime, formatDate and formatDate1 all use those shared instances directly. SimpleDateFormat keeps mutable internal state (a Calendar) while parsing and formatting, so two threads entering the same instance at once can corrupt each other's work. parse2 and parse3 parse and then format on the same instance, and compareTime parses twice, so each of these sequences has to run without interruption.

One option is to build a new formatter on each call or to keep one per thread. Either would mean reworking the fields. The smallest fix that keeps the fields and behaviour as they are is to mark these static methods synchronized. They then all lock on the class, so each call runs alone, including the compound ones. This costs some contention, which is acceptable for a utility like this. The method that ends in Math.abs(days) probably needs a look to see whether it also touches a shared formatter. A test should run many threads at once through parse and formatDate, and through parse2 on inputs such as "2016-1-1", then check that every result matches what a single thread produces.